The SDK compares `Build.VERSION.SDK_INT` against bare integers such as 14, 17, 19 and 21 in its version checks. That makes it hard to tell which Android release each gate targets. The gates should use the named version codes so they are self-documenting, with no change in behaviour.

In the ad web view setup, three gates use literal API levels. WebView debugging is enabled in non-PRD builds when SDK_INT is at least 19. `setMixedContentMode` runs from 21. `mediaPlaybackRequiresUserGesture` is cleared from 17. Elsewhere, `disableAdCall` in the ad spot returns true below 14, and the lifecycle handler carries `@TargetApi(14)`. A reader has to remember which release each number means, and lint tends to flag these literals. I'll swap each literal for its `Build.VERSION_CODES` constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, and ICE_CREAM_SANDWICH for 14.

These constants are compile-time ints with the same values, so the comparisons stay identical. The lifecycle handler file needs an `android.os.Build` import for the annotation. The `@SuppressLint("ObsoleteSdkInt")` on `disableAdCall` can stay. There is no runtime change to test. The check is that each constant matches the old number and that the build compiles.